The scan dialog for Bluetooth devices no longer builds against the current shared APIs. The clinometer device count, the list adapter's click presenter, the paired-devices source on the view model and the way the "has results" flag is updated are now exposed differently. The other screens that use these APIs are being moved over in the same way. The dialog should compile again and behave exactly as it does now: the same disconnect rules, the same confirm-on-tap rows for both result lists, the same empty-state flag and the same paired-name handling.

Right now the dialog reads `YrClinometer.yrCount` in two places, on the cancel path and before connecting. When the count is at most one it calls `vm.disconnectAllPeripherals()`, so every peripheral is dropped, not just the current one. It attaches the click handlers on the two `SingleTypeAdapter`s (for `listAnk` and `listMi`) through `setItemPresenter(...)`. It flips the `size` flag with `size.set(...)` whenever either list has entries. It observes paired devices with `avm.getPairedDevices()`. None of these calls match the shared code any more. The count is now reached through `getYrCount()`. The adapter's presenter is a property. The view model exposes `pairedDevices` as a property. The flag is set through a `set(size, value)` helper.

I'm doing this as a straight call-site migration and not adding shims in the shared classes that would keep the old names alive. The other fragments, such as the device list, users and export screens, are moving to the same forms: `itemPresenter =`, `itemDecorator =`, and `getYrCount()`. Keeping two spellings would just mean doing this again later. For the presenter, the anonymous `object : ItemClickPresenter<BleBean>` stays as it is. Only the wrapping call turns into an assignment, so the closing parenthesis after the object goes away.

What I have to be careful about is semantics, not syntax. The `<= 1` comparison must stay exactly the same on both disconnect paths, because it decides whether all peripherals are torn down. I should check that `getYrCount()` returns the same value that the old property gave, not some cached or differently counted number. The `set(size, ...)` helper probably does the same thing as calling `size.set` on the observable. I still need to confirm it updates synchronously and doesn't post the value, because the empty-state view reads the value right after the scan callback. The `pairedDevices` observer body stays the same. It clears `paired`, refills it, and renames rows in the first list.

For verification, the main check is that the module compiles with the updated signatures. After that, a test or manual pass should confirm three things. With one or zero clinometers counted, cancelling or connecting still disconnects everything. With more than one counted, it doesn't. Tapping a row in either list still opens the attention dialog. The `size` flag goes true as soon as either list gets a result. And paired names still show up on the rows that are already in the first list once the paired list arrives.